Every data-binding class wires its click callbacks through its own small listener class: ClickListeners, ReservationDetailClickListener, ClickListenerImpl, ThemeClickHandler, and so on. Each has its own nested handler interface. These classes all do the same job, carrying a source id back into _internalCallbackOnClick. That duplication makes the bindings inconsistent and harder to maintain. The bindings should share one common click listener type and one handler interface, and click dispatch should behave exactly as it does now.

In this menu header binding, DetailHeaderBinding implements ClickListeners.ClickHandler. In the constructor it builds eight ClickListeners instances, mCallback1 through mCallback8, each with the id that matches its field. After that it calls invalidateAll, which sets the full-rebind bit 0x20, so the listeners get attached on the first executeBindings. Several other bindings in the project do the same thing through their own per-feature classes. These are ReservationDetailClickListener, ClickListenerImpl, ThemeClickHandler and callback.ClickListener.ClickHandler. So there are several near-identical wrappers, each with a slightly different class name.

My plan is to standardise on one class, callback.ClickListener, with a nested Listener interface. Every binding then implements ClickListener.Listener and constructs ClickListener(this, id). I prefer that to keeping each feature's wrapper and only renaming them, because one type removes the duplication completely. In this file that means swapping the import, changing the implements clause, and replacing the eight constructor calls. Probably the callback method signature on Listener needs to match what _internalCallbackOnClick already has, so the method body can stay as it is. I'll check that the interface method name matches too.

The source ids have to stay exactly as they are. In some bindings the ids don't follow the field numbers, for example mCallback3 gets id 4 in the cancel-request binding, so a careless rewrite could break dispatch. Every other binding and whatever layouts or classes reference the old wrappers also need updating, and the old wrapper classes can go once nothing uses them. A test should click each bound view and check that the expected action fires with the right id.